The cart's free loyalty item row has fallen out of step with the code it depends on. The cart item layout's views were renamed, and the shared price-binding helper and the increase/decrease quantity actions now use different parameter names. The row still uses the old names, so it no longer builds. It should build again against the current layout and signatures and behave exactly as before: same title, subtitle, quantity, veg/non-veg icon and prices, the same loyalty quantity actions, and the free pizza message still hidden.

In `bind`, `CartFreeLoyaltyViewHolder` reaches into the binding through `tvItemSubtitle`, `tvQuantity`, `ivVegNonVeg` and `tvFreePizzaMessage`. It calls `bindPrices` with the named arguments `item`, `tvItemPrice` and `tvItemOriginalPrice`. It builds `OnIncreaseItemQuantityClicked` with `item`/`isLoyalItem` and `OnDecreaseItemQuantityClicked` with `item`/`isLoyaltyItem`. The layout it inflates now generates `itemSubtitle`, `quantityText`, `vegNonVegIcon` and `freePizzaMessage`. `bindPrices` now takes `validItem`, `tvCurrentPrice` and `tvRegularPrice`. Both quantity actions now take `validItem` and `isLoyaltyItem`, so the increase call's `isLoyalItem` was the odd one out. `CartDynamicComboViewHolder` and the coupon applicable-item rows are moving to the same binding names. The EDV item adapter's `WidgetEdvItemBinding` goes the other way, to `ivVegNonVeg` and `tvItemTitle`. So I shouldn't assume one naming scheme across every layout; I'll check each binding against its own XML.

The fix is a pure rename. I'm keeping named arguments for `bindPrices` and the action constructors rather than switching to positional ones, as the combo holder does. With two adjacent TextView parameters, positional arguments could silently swap the current and regular prices. A named mismatch fails at compile time instead.

Behaviour has to stay the same in a few places. `bindProductAttributes` must still run after `setTitleAndQuantity` on the same subtitle view, so it writes last. The increase control stays dimmed rather than disabled, and sends the reward count text when increase isn't allowed. The free pizza message stays hidden.

Other call sites of `bindPrices` and the two actions probably need the same parameter renames, so I'll search for them. A test should pin down three things. An increase tap, when enabled, emits `OnIncreaseItemQuantityClicked` with the valid item and `isLoyaltyItem` true. A decrease tap emits the matching decrease action. The current and regular prices land in `itemPrice` and `itemOriginalPrice` respectively.